Each view lookup in the activities has to cast its result by hand. The helper that finds a child view by id always returns a plain View, so every call site restates a type that its declaration already gives. The main screen adds more casts of the same kind on binding fields and map values. The code should be able to assign a lookup straight to a typed local, and redundant casts should go away. The casts make the view-binding code long and hard to read, and they are easy to get wrong when a layout changes.

Today `ViewFinder.findChildViewById(View root, int id)` returns `View`, passing through whatever `root.findViewById(id)` gives back. Every caller therefore writes a cast: `(AppCompatTextView)`, `(AnimView)`, `(FloatSeekbar)` and `(LinearLayoutCompat)` in MainActivity, and `(ProgressBar)` and `(RecyclerView)` in AnimationsActivity and WallpapersActivity. The local on the left already names the type, so each cast only repeats it. The nested null checks that move `missingId` forward do not depend on the cast. They only compare against null.

The cause sits in the helper's return type, so that is where I fix it. I make `findChildViewById` generic as `<T extends View> T`, and the platform `findViewById` already returns a generic type that it can hand straight through. The other option would be one helper per view type, or leaving the casts in place. Neither removes the repetition, and the first adds several near-identical methods. With the generic return, the compiler infers `T` from the assignment target, and the call sites just drop their casts.

The behaviour stays the same in the cases that matter. A missing id still yields null, so the `if (x != null)` chain and the `missingId` error path work as before. A view whose real class does not match the declared local still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. Only the source text changes. The bound of `T` to `View` keeps callers from asking for a non-view type. The `(RelativeLayout) view` and `(LinearLayoutCompat) view` casts on the inflated root are not lookups through the helper, so they stay.

In MainActivity I also remove casts that were never needed. `binding.gifView.setY(posY)` and `setOnClickListener` on `binding.anim`, `binding.bg` and `binding.build` are `View` methods, so they compile as long as the binding fields are declared as some `View` type. The `(String)` casts in the review-error detail text can go too. Each value sits in a string concatenation next to a literal, so the expression is a String either way. That holds even if `messages` or `ReviewErrors.codeNames` turn out to be typed loosely, and a null value is rendered as "null" in both forms. I leave the casts in front of `setScale` and `setListener`. Those call methods specific to `AnimView` and `FloatSeekbar`, and I would need to check how `MainBinding` declares those fields before removing them.

Other callers of `findChildViewById` across the project still need a look. An existing caller that assigns the result to a `View`, or casts it explicitly, should still compile, because inference settles on `View` or the cast still applies. A caller that uses the result in a context with no target type, such as chaining a method directly on the call, now infers `View` from the bound and should behave as before. The three activities here are updated together with the helper.

A test should inflate each layout and check that the binding is built with every view non-null and of the declared type. That covers the inferred types lining up with the XML. A second case should inflate a layout lacking one id and assert that the error names that id, which shows `missingId` still follows the lookups. The review-error detail string should also be checked for a known code and for an absent code, where it should stay empty.